Three tests in PostTest, for the club-by-timestamp, profile-stream-detail and engaging-public-club presenters, each check what happens when the next page is requested while the server cannot be reached. Each one carries its own copy of the same block: save the "norrelio.server" property, point it at an address where nothing answers, ask for more, wait for the view to react, then restore the property. The copies can drift apart, and every new offline paging test repeats them. The offline step should be written once and shared, with each test keeping exactly what it checks today.

Right now three presenter tests in PostTest each inline the same offline dance. They read System.getProperty("norrelio.server"), set it to "http://127.0.0.1:1/", call presenter.loadMore(), block in Backend.await on a condition, and restore the saved value in a finally block. The only parts that differ are which loadMore is called and what "done" means: out.size() == 5 for the club timestamp case (page 2 plus three retries failing), !out.isEmpty() for the profile stream, and out.size() == 2 for the engaging clubs. Everything else is copied word for word, so a fix to one copy (the finally restore, for example) could easily miss the others.

I'll pull that into a private static helper in the test class. It takes the loadMore action as a Runnable and the completion condition as a java.util.function.BooleanSupplier. It does the save, override, run, await and restore, and declares throws Exception so Backend.await's signature still fits. This probably means Backend.await accepts a BooleanSupplier, because the call sites already pass lambdas returning boolean. That needs a quick check. Method references like presenter::loadMore fit Runnable as long as loadMore takes no arguments and its result can be ignored. A JUnit rule or a setUp/tearDown pair is another option, but the override has to cover only the loadMore call and not the earlier presenter.start, which must reach the real server. A scoped helper matches that exactly.

Edge cases stay as they are. The restore still runs in finally, so a timeout in await doesn't leak the bad address into later tests. If the property was unset, System.setProperty with a null value would throw. That behaviour is the same as the current inline code, so the helper neither fixes nor worsens it. Reference.reachabilityFence(view) stays at each call site, after the helper returns, so the view is still held through the wait.

Nothing outside this test file changes. The tests should keep their present assertions: page 1 kept for the timestamp and profile presenters, "[failed]" and "[ok, failed]" for the output, and getStartPage() == 1 for the engaging clubs. If those pass unchanged, the extraction kept the behaviour.